The edit-order screen's Java action handler for the save, next, back and add-item buttons reaches into the edit-order view model through accessors that do not line up with what the view model offers. In particular, it asks for an analytics listener through an accessor that does not exist, while the view model keeps that listener private. Until this is fixed, the handler cannot compile. It needs to read the listener, the current page, the validation error list, the description and the errors flag straight from the view model, so that button taps log analytics, switch pages and show missing-field messages again.

The handler is a Function0 that switches on a case number. Case 0 logs an event when a listener is present. Case 1 handles the save/next button in three ways. PRIMARY with save_changes launches QuickSaveJob. PRIMARY with next sets currentPage to SECOND_PAGE. The remaining branch clears validationErrors, refills it field by field, and sets isOrderItemsVisible to whether any error was added. Cases 2 and 3 both set the page back to FIRST_PAGE. Case 4 branches on the add-item button's ordinal: 1 saves, 6 rebuilds the errors, and any other ordinal does nothing. Every branch reads its state from the view model through Java getters: getTracker(), getCurrentPage(), getValidationErrors(), getDescription() and isOrderItemsVisible().

The actual break is getTracker(). In EditOrderRequestViewModel the listener is the constructor property activityRef, declared private, so no public Java accessor exists at all, and certainly none called getTracker. The handler has no legal way to reach it. I could add a public getter with that name, but that would only put a second name on the same value. Exposing activityRef itself as a field that Java can read is the simpler fix and keeps one name for it.

For the other properties, Kotlin's generated getters do exist, so only the listener strictly needs fixing. Still, I'd rather have the handler use one access style throughout. I'll mark currentPage, isOrderItemsVisible, validationErrors and description as JVM fields and read them directly. That makes the Java side read like the Kotlin declarations. It also avoids the awkward isOrderItemsVisible() getter name that Kotlin derives for an "is"-prefixed property. The MutableState and SnapshotStateList objects are the same instances either way, so the mutations in the handler behave as before. isLocationPicking(), isSubmitting(), getSaveButtonLabel() and getAddItemButtonState() stay as getter calls, since those properties stay ordinary.

There are two costs. The first is that a property turned into a JVM field no longer has a generated getter. Any other Java code calling getCurrentPage(), getValidationErrors(), getDescription() or isOrderItemsVisible() on this view model would stop compiling, so I still need to search for such callers. Kotlin callers are unaffected because they use property syntax. The second cost concerns description. A JVM field cannot keep a private setter, so it becomes a fully public var. Any code anywhere can now assign it, and I should check that nothing outside the view model starts writing it.

The behaviour inside the branches has to stay exactly the same. When the listener is null, no tracking call is made. When it is present, it is still cast to BaseAppCompatActivity. The description counts as missing only when isDescriptionRequired is true and its length is zero, so a whitespace-only description still passes. Errors are cleared at the start of every validation tap, and the visibility flag is true only when errors.size() is greater than zero. What the false branch assigns through `none` is unclear to me, so I leave that expression untouched.

Beyond a clean build, a test should drive each case against a view model constructed with and without a listener. Case 1, when neither PRIMARY combination matches, should produce the expected error pairs, for example order_description_empty_error for an empty required description, and should set isOrderItemsVisible accordingly. A second tap after fixing the field should drop that entry. PRIMARY with next should set currentPage to SECOND_PAGE, and cases 2 and 3 should set it to FIRST_PAGE. Case 4 with ordinal 6 should rebuild the errors, and an unrelated ordinal should leave state unchanged.